CustomPopWindow sets its popup background with a raw hex literal, 0x00000000. Readers have to decode it to see it means "transparent". Other classes are also replacing magic numbers with named framework constants. The popup should say what it means without the behaviour changing.

Right now the private CustomPopWindow constructor builds a PopupWindow around the content view, sized WRAP_CONTENT in both directions and focusable. It gives it a ColorDrawable of 0x00000000 as background and makes it outside-touchable. The background matters because it is probably what lets outside touches dismiss the popup. So the literal is meaningful, but its intent, a fully transparent colour, is hidden in hex. Color.TRANSPARENT is the framework's name for that same zero ARGB value, so passing it changes nothing at runtime and only clarifies intent. It fits the same cleanup elsewhere, where mode 0 becomes Context.MODE_PRIVATE and Base64 flag 0 becomes Base64.DEFAULT.

I considered a colour resource or a null background. A null background would likely change how outside taps behave, and a resource is overkill for one constant. The only other edit is importing android.graphics.Color. There is no new behaviour to test. At most, a check that the background drawable's colour is still zero would hold.